The scan result callback, ResultListener, has three methods named onSingle, onFirst and onSecond. The names say nothing about what they mean. In fact onSingle means the content passed, onFirst means it was judged a violation, and onSecond means the check itself could not finish (empty input, request or token failure, a bad HTTP code, or a parse error). Every caller, such as the nickname check and the head-image upload, has to learn this mapping from comments and can easily wire it up wrong. The methods should be named after the outcome they report. The behaviour and the argument values should stay exactly as they are.

Today ContentScanner reports every outcome through ResultListener using three positional names. In the text and image response handlers, a pass goes to onSingle(text) and a violation goes to onFirst with a comma-joined word string. In one handler that string is empty when no words could be extracted. IOException or JsonSyntaxException goes to onSecond("解析错误", text). The request path sends onFailure to onSecond("请求失败", …) and an unsuccessful response code to onSecond. scanContent sends empty text ("检测词为空"), a token response whose msg is reported, a bad token response code, and a token call failure (String.valueOf(t.getCause()), which shows "null" without a cause) to onSecond. So the three methods really mean pass, violation and error, and the names hide that.

I'll rename them in the interface to onPass, onViolation and onError and update every call site in this scanner. I'm keeping the parameter lists and the strings passed unchanged, so no caller gets different data. The other option is a single callback that takes a result enum. That would touch every implementer's logic rather than just method names, and it would lose the two-string shape that callers already read. A plain rename is the smallest change that makes the meaning readable. I'll also update the comment that mentions onFirst in the violation-with-no-words branch so it still matches the code.

Behaviour stays the same, odd parts included. The pass path in the second handler still dismisses LoadingDialog twice. A violation with no extractable words still reports onViolation with an empty string. The first handler still decides by whether errorList is empty, while the second decides by the suggestion alone. I won't touch any of that here, because mixing behaviour changes into a rename would make the change harder to review.

Every implementer of ResultListener has to change at the same time or it won't compile. That includes UploadHeadImgCallback, the anonymous listener in ModifyInfoActivity.checkNicknameSensitive, and any other anonymous implementations, which still need a search. Their Javadoc comments that describe onFirst, onSecond and onSingle need the new names as well. Because the methods are abstract interface methods, the compiler will flag any implementer I miss, and @Override will catch any stale override. Code that calls these methods by reflection, or in another module that isn't rebuilt, would probably not be caught that way and still needs a look.

A test should pin down the mapping. A listener spy should get onPass(text) for a passing suggestion and onViolation with the joined words, or with "" when no words are found. It should get onError("解析错误", text) for malformed JSON, onError("检测词为空", text) for empty input, and onError with the numeric code for a non-successful response. Each case should call exactly one callback.